Several activities import shared helpers under local aliases. `setPickerDate` is imported as `setDate` in some places and as `updateSelectedDate` in others, and `launchCatching` is imported as `launchSafely`. The same helper ends up with different names in different files. Call sites should use each helper's real name so the code is easier to search, read and keep consistent.

In this activity, `app.compose.util.setPickerDate` is imported under the alias `setDate`. The date picker call after `dateDialog.show()` then reads `datePicker.setDate(...)`. That looks like a platform method, and searching for `setPickerDate` does not find it. Other activities use different aliases for the same function, such as `updateSelectedDate` in DatePickerOpener. Across files the naming drifts, and a reader has to check the imports to know what actually runs. The fix is to drop the alias and import the function under its real name. Removing the alias is better than settling on one shared alias everywhere, because any alias keeps hiding the real name and invites new variants.

Behaviour must stay the same. The call still runs after `show()`. It still force-unwraps `validFromLiveData.value`, which throws if that value is not set yet. The same cleanup is needed in the other files that alias `setPickerDate`, `launchCatching`, `checkInLocation` or `ContextUtils.intentOf`. No test should need to change. A compile check plus the existing date picker flows should confirm that the initial date is still applied.